The playlist manager tests for the Audio4542 screens don't check that a playlist keeps its folder. After a skeleton playlist is expanded, and again after it is saved and reloaded from its JSON file, the folder the skeleton named should still be there. The test's track expectations also need to match what the Audio454206 resource arrays now hold, which is probably five tracks with "Episode one" third. Without this, a lost folder would go unnoticed.

Right now the test builds a PlaylistExpander skeleton with only an id and installs it through the screen's playlist accessor. It runs EXPAND with the track-file resource array and checks the PLAYLIST_EXPANDED and PLAYLIST_SAVED broadcasts, the SAVED status and a size of 3. Then it clears the in-memory playlist, LOADs it from the file with a one-day maximum age and checks the id and that item 0 is "Episode one". Nothing covers the folder. A skeleton that names a path could come back from expansion, or from a disk round trip, without it, and the tests would still pass. I give the skeleton the path "Audio454206/playlist_880775_710560_454206". I then assert that both the expanded playlist's folder and the reloaded playlist's folder equal skeleton.path. Comparing against the field rather than repeating the literal keeps the expectation tied to the input.

Because the playlist is set to null before LOAD, the second folder check can only pass if the folder is written to and read back from the JSON, not carried over in memory. The size and index expectations change to 5 and item 2. This is probably because the screen's arrays now list two more tracks ahead of the first episode, so I'll check those arrays agree. The later stale-load step, with a maximum age of 1 after a short sleep, stays as it is.